Three test classes (SettingsTest, ToolsTest and ApiTest) each carry their own private copy of the same helper. It runs the main looper until a condition yields a value. The duplicates can drift apart and make every fix a triple edit. The tests should share one definition of this wait so they stay consistent.

Today SettingsTest, ToolsTest and ApiTest each define a private generic `await` that does the same thing. It repeats up to 1000 times: it idles the Robolectric main looper, returns the value once `what()` gives a non-null result, and otherwise sleeps 10 ms. When it runs out of tries it throws an AssertionError with the message "no value in time". The bodies are identical. There is already a shared test helper file with `waitFor`, which loops 300 times on a Boolean, so I'll put a top-level `await` with the same body there.

I'm not folding `await` into `waitFor`. Callers need the returned value, for example `awaitToast` and `idle(vm)`, and the counts and messages of the two helpers differ. In SettingsTest I drop the local copy, import `com.jallenia.callshow.await`, and remove the now-unused `Looper` import. I still need to check whether `shadowOf` stays used there. ApiTest and ToolsTest get the same treatment. Their package must be able to see this helper, which probably means the test source sets share it. The existing tests passing unchanged is the check.